In the request builders for the tingdan report and for withdrawals, local variables carry meaningless names (mU, mT). The withdrawal builder's first parameter is called img even though it supplies the transaction type. That misleads anyone who reads or calls it. Rename these so the code says what it means, and leave behaviour and the built requests exactly as they are.

Right now the report builder fills a getTingdanReportReq held in a local called mU. It sets the stored driver id, the date from riqi, and the page number and size as passed. buildWithdrawReq builds a TixianChongzhiReq in mT. It puts its first argument, named img, into setTxtype, then name, card number, bank and money, and the driver id as serviceid. The comment already says the first argument fills txtype, so the img name contradicts it. A caller could easily think an image goes there. I'll rename both locals to req and the parameter to txType. The order and number of parameters stay the same, so existing callers compile and behave the same. I'll keep the existing comments, which stay accurate.

Java parameter names aren't part of the call signature, so no call sites need edits. Other files probably get similar cleanup and need their own look. I'm deliberately not adding validation for page values or money here, so behaviour doesn't change. A test should check that buildWithdrawReq's first argument ends up in txtype and each other field maps in order with serviceid from DriverStore. It should also check that the report request keeps the page strings unchanged.